In the quick-appointment screen, some local names mislead readers. The result of `Utils.checkTime()` is stored as `isloggedin` even though it has nothing to do with login state, and the layout inflater carries a stray numeric suffix. Please rename these so the code says what it does. Behaviour must not change.

In the `btn_yuyue` click branch, `QuickYuyueActivity` stores `Utils.checkTime()` in a boolean named `isloggedin`. The nearby comment says that when it is false the tap does nothing and shows no toast. Only when it is true do the patient and other checks run, reporting the first missing item. The name suggests an authentication check, which is wrong and could lead someone to add login logic in the wrong place. I'm renaming it `clickAllowed`, which matches what the guard does: it gates whether this tap proceeds.

In `initPopwindowDialog`, `inflater0` has an unclear suffix, and it is the only inflater in that method, so it becomes `inflater`. Both names are local, so nothing outside their methods needs updating. A sibling activity is getting the same kind of naming cleanup. No behaviour changes. Any test only needs to confirm the button still does nothing when `checkTime` returns false, and still validates the patient first when it returns true.